String resource names across the app say where a string is used in the code, not what it means. Examples are network_banner_utils_setup_network_banner and names ending in _2. This makes them hard to find, reuse and translate. The names should describe their content, and the text users see should stay the same.

In NetworkBannerUtils, the setup code first dismisses any older banner through dismissInternal. It then builds a Banner.Builder whose message comes from R.string.network_banner_utils_setup_network_banner. The key is named after the class and method. It says nothing about the text, which is the no-connection message. The same pattern runs through the project: dine_select_party_fragment_on_retrieve_friends is used for a reservation load error, and main_activity_on_user_under_min_age_login_2 holds a dialog title. So I am renaming keys by their meaning, here to network_banner_no_connection, and not adding comments or aliases on top of the old names.

This is a rename only. The tag, isCancelable and the listener stay the same. The resource definitions and every translated strings file need the same key change, or the build breaks. Any leftover references to the old names still need a search. A check should confirm the banner still shows the same wording in each locale.